A chart viewport has no record of where its plot sits inside the host view. When the chart is laid out again, nothing repaints that region, so the plot can show stale content. The viewport should know its plot rectangle and repaint it after re-layout.

Right now ChartViewport holds the group, a lent painter, and a hook for making a measuring painter, but it keeps no rectangle for the plot. The new ChartController sizes the plot to the whole view in layout(), calling viewport.getPlotArea().set(0, 0, getWidth(), getHeight()). So the viewport needs a HitRect the view can write into, and the viewport should use that same rectangle when it marks the plot dirty.

I'll keep one final HitRect on the viewport that starts empty, and return that instance from getPlotArea() so callers change it in place. I prefer that to a setter because nothing gets allocated. refreshPlotArea() passes the rectangle to addDirtyRect, but only if it is not empty, so nothing is invalidated before the first layout. A test should check two things: before layout, refreshPlotArea adds no dirty rect; after the controller lays out at a given size, the dirty rect matches (0, 0, width, height). The call sites that run after a re-layout still need to be checked so they actually call refreshPlotArea.